The window-bar setup in DevocionalesDetalleActivity has a conditional branch for API R and above. It builds exactly the same controller as the fallback, so the check adds nothing. It also suggests a 30–34 path that does not exist. The selection should read as what it really is: one path for VANILLA_ICE_CREAM and above, and the base controller for every older level.

Right now the controller is picked with a nested ternary. On VANILLA_ICE_CREAM and above it constructs WindowBarsController30. Otherwise it checks Build.VERSION_CODES.R, and both sides of that inner check construct WindowInsetsControllerBase with the same window and the same PlaybackPreferences wrapping the decor view. The R test therefore has no effect on behaviour. A reader could take it as a real split for API 30–34 and go looking for a difference that isn't there. I'm dropping the middle arm so the expression has just two outcomes. I'm keeping the VANILLA_ICE_CREAM branch because it really does choose a different class.

The same dead three-way split appears in other activities, so I'm cleaning those up too. Where all three arms were identical, the conditional collapses to a single construction. In DevocionalesActivity, Build then becomes unused and its import needs to go. Here Build is still used by the outer check, so the import stays. There is no behaviour change, and the hideSystemBars and setTransientBarsBehavior calls that follow are untouched. A test could confirm that WindowBarsController30 is chosen on 35 and up and WindowInsetsControllerBase on 34 and below.